The sunset warning dialog offers only an OK button, and pressing it marks the warning as dismissed. Users reading that the app is being retired have no direct way to get the replacement app. The warning should offer the brand's "Get my<Make>" buttons along with a dismiss button.

Today `create(context, dismissible)` builds its own AlertDialog. It shows `R.string.sunset_warning_message` with one positive button labelled `global_label_button_ok`, and that button calls `dismissible.onDismiss()`. The warning tells users the app is going away but gives them nothing to act on. The only choice is to dismiss it.

Rather than add more buttons to this inline builder, I will have `create` delegate to `createDismissDialog(context, dismissible)`. That keeps the sunset layout in one place, with its "Get my<Make>" buttons and the dismiss button, and `create` stays a thin entry point that existing callers keep using. I still need to check the new path for two things. The dismiss button must still reach `dismissible.onDismiss()`. The get-app buttons probably should not mark the warning dismissed. A test should check that pressing dismiss calls `onDismiss` exactly once, and that the dialog shows the sunset message with the get-app buttons present. I also need to update the javadoc.